After a selection is saved, the screen chooses between the large success-tick toast and a plain "selection saved" toast based on whether the network is up. It should follow the success-tick display setting, as the profile screen does, so confirmations look consistent.

Today `showEmpty` in `SelectionFragment` checks `networkStatus.isNetworkAvailable()`. When that is true it calls `ToastHelper.showCustomToast`. Otherwise it shows `StringIds.selection_saved` as a short toast. Network reachability has nothing to do with how a save confirmation should look, so the check is wrong. I'll ask the same object whether the big success tick should be shown, which matches how `onProfileSaved` in `ProfileFragment` decides. Both branches keep their current output. Only the condition moves.

Alongside that, I'm aligning names with the view contract. The rejected-selection message method becomes `showWelcomeToast`. It still formats `selection_rejected` with the title. `RequiredSelectionFragment` overrides it, and `SelectionPresenter`'s `BadRequestEvent` handler calls it, so both must change in step. `setValueListener` now assigns to `listener`. That field probably lives in the parent class and needs checking there. Tests should cover `showEmpty` with the setting on and off, and check that a bad-request event hides progress and then shows the rejected message.